The onboarding screens use different names for the same kind of list view. The base onboarding fragment's scrolling page list is called "recycle", while other onboarding screens, including the upcoming pill-information screen, call theirs "recyclerView". I'd like the page list to use the common name everywhere so the layouts stay consistent and the base onboarding flow keeps building and behaving exactly as it does now.

Right now `BaseOnboardingFragment` reaches its list through `binding.recycle`. It sets a `LinearLayoutManager`, installs the `PageIndicatorAdapter` (also kept in `adapter`), attaches a `LinearSnapHelper` and adds a scroll listener. The listener asks the snap helper for the snap position and updates `selectedIndex` only when that position is not -1 and differs from the current selection. Finally it scrolls to position 1 with offset 0 so the second item shows first. View binding names that field after the view id in the layout, so renaming the id to `recyclerView` to match the other onboarding layouts breaks every `binding.recycle` reference. I'm changing those references to `binding.recyclerView`. I'm not keeping the old id or adding an alias, because that would defeat the point of making the names consistent.

The behaviour must stay the same: same layout manager, adapter, snap handling, the -1 guard and the initial scroll to the second item. The snap listener already uses the outer binding field rather than the `recyclerView` parameter in `onScrolled`. That still works, although the two names now look alike. I still need to check for other uses of the old id, such as other layouts, `findViewById` calls or UI tests matching on `R.id.recycle`. A test should confirm the onboarding page list still opens on the second item and updates the selection after a snap.